In the cell border and renderer code, row and column are swapped in name only. Callers pass row first, but the CellRenderer constructors call that argument "column". So getColumn() really returns the row. The border drawers only come out right because they swap the values back. The neighbour parameters are named "left" and "top" when they are really the cells above and to the left. The comments repeat these mix-ups. Reading or changing this code is error-prone. I want every name and comment to say what it means, with rows first throughout, and the drawn output to stay exactly the same.

Right now the CellRenderer constructors take (column, row, ...). TextLayoutManager and SheetSource pass the row first, though, so a renderer's column field holds the row index and its row field holds the column index. In GridRenderer, each edge drawer reads col from getColumn() and row from getRow(), so each local holds the other axis. Then it calls getCellRect(col, row, false), which puts the real row first again. The left-edge exception compares that row local, which is really the column, against columnIndexAt(getLeft()), and calls the result firstRow. The top edge compares the col local, which is really the row, against rowIndexAt(getTop()), and calls it firstCol. As far as I can tell, every result is right, but only because the swaps cancel out.

The neighbour-aware constructor has the same problem. TextLayoutManager fetches the renderer at row - 1 and calls it "left". It fetches the one at col - 1 and calls it "top". The constructor then takes the bottom border of "left" as this cell's top override, and the right border of "above" as its left override. The mapping is right: the cell above gives the top edge, and the cell to the left gives the left edge. Only the names are wrong.

I don't want to correct this in one place only. If I just renamed the GridRenderer locals, CellRenderer would still store the row in a field called column. If I changed only the constructor signature, the border drawers would start passing the column first to getCellRect and comparing the wrong axis. So I'll make CellRenderer take (row, column) and store each value in the matching field. findCell and createCell will take the row first, and the neighbour constructor will take (above, left). SheetSource will forward in the new order. In GridRenderer, row and col will then mean what they say. getCellRect gets (row, col). The left-edge exception compares col to firstCol from columnIndexAt, and the top-edge exception compares row to firstRow from rowIndexAt. TextLayoutManager keeps its argument order and only renames its locals to above and left.

I checked that findCell still looks up the same value. Before, it got the stored "column", which was the caller's row, and passed it to getCellAt. Now it passes this.row, which is the same number. The odd naming inside findCell, where getCellAt takes a row index and returns a ColumnSource, is unclear to me, and I'll leave that for now.

The main risk is any other code that calls getColumn() or getRow() on a renderer. Those getters now return the other value, so any caller that had adjusted to the old swap would break. I still need to search the whole project for those getters, for direct uses of the column and row fields in subclasses, and for any other caller that builds a CellRenderer. The two constructors keep the same types, so a caller with the wrong argument order would still compile and would silently transpose cells.

A test should show that a renderer built for row r and column c reports those from getRow() and getColumn(). For a cell in the first visible column, a coloured left edge with no style should not draw, while the same cell in a later column should. The top edge should follow the same rule for the first visible row. In linked mode, a cell's top override should come from the bottom border of the cell above, and its left override from the right border of the cell to its left. Drawn output for a sheet that is not square should match what it was before.